When an OutcomesTypes is restored from a Parcel, its Int lists come back empty even when they held values, and the fields after them can read wrong data. The lists and all later fields should survive a parcel round trip intact.

Today the Parcel constructor reads a presence byte for each field. For types, payTypes and documentTypes, a non-zero byte just produces a fresh empty ArrayList and nothing more is read. The elements are therefore lost. If the writer puts the list contents into the parcel, they stay unread, so cashLessTypes and everything after it are read from the wrong offset.

I'll keep the presence-byte scheme and, after a non-zero flag, read the list with createIntArray, converting it to an ArrayList. That fits primitive Ints better than readList with a class loader. Its size-then-values layout has to match what writeToParcel emits, so I still need to check that the writer uses writeIntArray or an equivalent layout. A null from createIntArray shouldn't happen after a present flag, so I assert it with !!. The documentTypes branch tests != instead of ==, and I keep that as it is. A Robolectric test should round-trip non-empty lists, a null list, and cashLessTypes, and check that each value comes back in its place.